The favourite (like) callbacks on the detail screens read the item through their holder's data field and cast it on every access: to DetailShowObject for shows, DetailFilmObject for films, Film for the "maybe you like" clicks. A holder filled with some other type would only fail at run time with a ClassCastException, and the repeated casts make the like/unlike code hard to read. The data each holder carries should be typed so the compiler checks it. Callbacks and click listeners should use it directly. Visible like/unlike behaviour, analytics and events must stay exactly as they are.

Today FavoriteCallback reaches the show through this.holder.holder.data and casts it to DetailShowObject each time it needs getProgram(). It does this in every branch of onResponse and onError, for the favourite flag, for the title passed to AnalyticsTracker, and for the ContentEvent it sends. The film callbacks do the same with DetailFilmObject, and the suggestion click listeners cast their parent data to Film. One existing comment spells out the risk: if the parent holds any other type, the cast throws ClassCastException. The compiler cannot catch that mistake.

The root cause is that the data field on these holders is declared more loosely than what is actually stored in it. The fix belongs at the declaration. Each holder's data field should carry its real type, DetailShowObject here and DetailFilmObject or Film in the sibling classes. Every reader can then call getProgram() or getFilm() directly. I still need to look at where each holder's data is declared and assigned, so the new type matches every assignment site. Any caller that stores something else should then fail to compile, which is the point.

One alternative is to keep the casts and add instanceof checks in each callback. That would only turn a crash into silently doing nothing, and it multiplies the boilerplate across every branch. A helper method that casts once would also hide the problem rather than remove it. Typing the field moves the guarantee to compile time and lets me delete the DetailShowObject import from this file, since nothing here names the type any more. The Film import stays because it is part of the callback's generic signature, VegaObject<Film>.

Behaviour has to stay identical, so I check the branches against what they do now. On a reply with code 0, the flag is flipped, and only here, because LikeClickListener picks the action from the unflipped flag. After the flip, a flag of 1 tracks event 38 with the unlike label and icon_dis, and otherwise the callback tracks 39 with the like label and ic_plus. On a null reply or a non-zero code, the server message or the not-connected text is toasted, and the UI and tracking follow the unchanged flag. EVENT_LIKE is sent after every onResponse. onError toasts, redraws from the unchanged flag and sends no analytics or event. None of this logic moves; only the access path to the program changes.

For edge cases, a null data field behaves the same before and after. Casting null does not throw, so the NullPointerException would come from getProgram() either way. A null program is likewise unchanged. The only run-time difference is that a wrongly typed holder can no longer exist, rather than crashing inside these callbacks. The sibling film callbacks and the two "maybe you like" listeners need the same treatment, so the holder types are consistent across show and film detail screens.

Tests should pin down the unchanged behaviour. A successful reply should flip is_favorite from 0 to 1 and back, set the matching label and icon, and track 38 or 39 with the program title. A failed or null reply should leave the flag alone while still tracking and redrawing from it. Every onResponse should post exactly one EVENT_LIKE carrying the program. onError should reset the UI from the flag without analytics or events. A successful compile is itself the check that no holder is populated with the wrong type.